The study-record helper no longer builds against the reorganized base networking library. The library's Retrofit client, scheduler helpers and callback base class have moved packages and changed names, and the app's TikuApi interface has moved packages too. Until this helper follows the same layout as the other callers that are moving with it, video-record and watch-record uploads cannot be compiled or sent. The uploads should keep working as they do now: they are skipped when there is no network, and their results are ignored.

Each upload method in this helper returns early when isNetworkAvailable fails. Otherwise it builds a Retrofit instance with getRetrofit(1), creates TikuApi, and calls either saveUserVideoRecord or saveUserVideoWatchRecord with the caller's map. It then chains the oddly named t0 and j6 calls and subscribes an ApiCallback whose callbacks do nothing. All of these come from com.taltevan.base.net and com.zenretix.lorvivo.callback. The library now puts RetrofitClient under base.callback, and RxSchedulers and the subscriber base class under base.http. TikuApi now sits under the app's api package. So the imports and call names here have to follow.

I'm matching what the sibling RecordUploadTask, RecordUploadToastTask and the popups are switching to. That means createRetrofit(1), then compose with RxSchedulers.ioToMain(), then subscribeWith with a CommonSubscriber. The alternative would be a local shim that keeps the old names, but it would leave this file out of step with every other caller, so I'm not doing that. The two watch-record methods currently use ioToMainAlt, and the first method uses ioToMain. The other callers are all settling on ioToMain, which suggests the Alt variant is probably gone. I still need to check that ioToMain gives the same io-to-main threading, so the uploads don't change which thread they run on. The anonymous subscribers' overrides must still match the new base class. onSuccess(String) stays as it is, but the failure hook's signature needs a look. RecordUploadTask suppresses CheckResult for the ignored subscribeWith result, so I should check whether this file needs the same treatment.

A test should pin down two things. With the network unavailable, each method returns without making a request. With the network available, it issues the right endpoint with the exact map it was given. Beyond that, the main check is that the module compiles against the reorganized library.